Data-binding variable and property ids are hardcoded as raw integers across activities, fragments, controllers and view models; the withdrawal screen uses 50. Any regeneration of the binding id table can silently bind the wrong variable. Ids should follow the generated binding constants instead.

WithdrawalActivity marks its withdrawalViewModel field with @BinderVariable(variableId = 50). BaseActivity probably reads that annotation and calls setVariable with the id. The value 50 only matches the data-binding generator's current numbering. If a layout variable is added or renamed, the numbering shifts. The field is then bound under another variable's id or not at all, and nothing reports it at compile time. The generated BR class already exposes the right constant, BR.withdrawalViewModel, so I import com.dorralin.gowinner.BR and use that name. A lookup by string at runtime would also avoid the literal, but the annotation needs a compile-time constant, and BR fields are static finals, so they fit.

The same literals appear elsewhere and should be converted together. That includes the invite, login, task list, main, bingo and withdrawal-record screens, the setVariable call in TaskListController, and the notifyPropertyChanged calls in the view models. A hardcoded mipmap resource id in BingoGameViewModel should likewise become R.mipmap.app_bingo_game_level_00. One check still needs a look: the layout must declare a variable named withdrawalViewModel, or BR will have no such field and the build will fail. A test should confirm the withdrawal screen still shows view-model data after binding.